The vehicle-type tab screen no longer compiles. Its fragment refers to tab-callback, page-callback and tab-entry types under the package `unnamed`, to helper functions `getIcon` and `getContentDescriptionResourceId`, and to `updateView` calls on tabs. None of these resolve against the Material and ViewPager2 libraries or our `VehicleType`. The screen needs to build again against the real library and model APIs. Behaviour must not change: tabs and pages stay in sync both ways, reselecting a tab still reaches the view model, and the truck tab keeps showing the current subtype's icon and description.

The fragment connects `dspTabs` and `dspPager` by hand. A tab-selected listener moves the pager to the tab's position without animation, and only when `currentItem` differs, so the page callback cannot loop back. A reselect is forwarded to `viewModel.onTabLayoutReselected`. A page callback selects the matching tab, skips a null tab and leaves a tab alone if it is already selected. On every emission, the truck tab's drawable and content description are refreshed from the first page's vehicle type. The logic is sound. The trouble is that the listener is written as `ExtendedCallback`, the tab type as `TabEntry` and the page callback as `PageChangeListener`, all from `unnamed`, and those names are unclear and do not exist in our dependencies. The same kind of breakage shows up nearby: binding adapters call `b`, `d` and `g.add`, and the pager view model uses `SharingStarted.a_4.c()` and calls `isTruckOrSubtype()` as a function.

I'll map each reference to the API it clearly means. The tab listener becomes `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` parameters. The page callback becomes a `ViewPager2.OnPageChangeCallback` subclass, and the imports change to match. The icon and description helpers become reads of `vehicleType.icon` and `vehicleType.contentDescriptionResourceId`. `contentDescriptionResourceId` is already used on `VehicleType` elsewhere in this fragment; `icon` needs a check that it exists there. I could add local helper functions instead, but that would duplicate data the enum should own.

The `updateView()` calls on tabs go away. It is not part of the public `TabLayout.Tab` API. Setting `customView` or `contentDescription` on a tab probably refreshes the tab view already, so nothing is lost. I still need to check that `tab.view?.id = it.tabId` works right after `customView` is assigned, because the nearby comment depends on the tab view existing at that point. The other files need the same kind of fixes: `registerOnPageChangeCallback`, `setCurrentItem`, `addOnCheckedStateChangedListener`, `SharingStarted.Eagerly`, `isTruckOrSubtype` as a property, and the corrected `QuickSearchPageModel` and tracker argument names.

Tests should pin down the sync behaviour. Selecting a tab moves the pager without smooth scroll, and selecting the tab for the page already shown does not call `setCurrentItem` again. Selecting a page selects its tab and does nothing for a missing tab. Reselecting forwards the position. When the list is emitted again with a truck subtype first, the last tab's icon and content description change to that subtype's values.